The language-selection code in the settings screen is hard to read. The locale array is named `llocales`. The `onItemSelected` callback calls its position parameter `id` and the real row id `l`, so the code looks like it indexes locales by id. Rename these so the spinner logic reads correctly, with no change in behaviour.

When the spinner is set up, the code looks up the current language code in `locales_array` and keeps the matching index as the selection. If there is no match, the selection stays 0. In `onItemSelected`, the same array is indexed by the spinner's position to save `saved_lang`. That works only because `locales_array` runs parallel to `langs_array`. The problem is the names. `llocales` reads like a typo. The int parameter is called `id` and the long is `l`, but AdapterView passes position as the int and the row id as the long. Anyone reading the code would think `locStrings[id]` looks locales up by item id. Renaming them to `locales`, `position` and `id` matches the AdapterView signature and makes the parallel-array assumption plain.

This is only renaming. The loop bounds, the fallback to index 0, the stored value and the `host.onLanguageChanged()` call all stay the same. The other fragments are getting the same kind of cleanup, and nothing outside this file depends on these local names. Testing can stay light: choosing each spinner entry should still save the matching locale string, and an unknown current locale should still select the first entry.